Several places compare a table's mode against the bare literal 0 to mean "head table", including document creation, MetaTable.isHead, ItemTableBase and MapJob. Readers have to know that 0 means head, and the places can drift apart. The head mode should be named once and referred to everywhere.

Right now DocumentUtil creates an empty DataTable for each MetaTable. When getTableMode() returns 0, it adds one row, since a head table always holds a single row. The same 0 check appears in Document's loop over tables, in MetaTable.isHead, in ItemTableBase.isHeadMode, and in MapJob, which sends only row 0 for a head table. Nothing ties these literals together except comments. I'll refer to a named HEAD value in a TableMode definition under common.def instead. Another file changes as well, so that definition probably lives there. The check stays an int comparison, so the stored mode and the serialized form don't change.

I'm keeping the int field rather than switching to an enum. An enum would ripple through JSON parsing and every getter. The constant has to equal 0 exactly, or head tables would stop getting their initial row. A test should confirm that a head-mode MetaTable still yields a document table with exactly one new row, and that other modes yield none.